The class that carries a downloadable voice's id, name, cover, local file name, URL, bin file ids and availability is called Voice2. The name says nothing about what the class holds, and it suggests that an older "Voice" still exists. Give it a name that describes a voice's configuration, used the same way everywhere: the downloader, the engine, the auth client and the docs. Behaviour must not change.

This is a pure rename of the class in app.dubbing. Its fields, both constructors and its equals/hashCode stay as they are. The default-argument constructor keeps the same mask semantics, so DubbingAuthClient's call with mask 64 still defaults isAvailable to true. In ModelDownloader, the type shows up in the import, in the voiceConfigs ConcurrentHashMap, in setVoiceList, in getVoiceConfigs and in the private downloadVoice. Only type names change there. The map clearing, the lock synchronisation and the Logger calls are untouched. I'm renaming the class rather than adding a typealias or a subclass. A typealias would leave the confusing name in the Java callers and in the equals check. A subclass is not possible, because the class is declared final.

Other places need to follow. VoiceEngine's buildVoiceMapJson and its voice-list builder declare Map, Iterator and Map.Entry types with the old name. DubbingAuthClient builds the list and the instances. FileItem's doc comment names the class. I still need to search the rest of the project for stray references, for example reflection, serialization keys or ProGuard rules that use the class name. A quick test should check that a voice built from a speakers entry round-trips through setVoiceList and getVoiceConfigs, and that equality is unchanged.